When a user opens the referral intro screen, submits a referral, and then leaves the screen before the server answers, a late error or login-related reply still tries to show a toast or redirect to login. It does this through a host activity that may no longer exist. Late replies after the page is gone should be dropped quietly, with no toast, no redirect and no crash.

The referral request callbacks in ReferIntroFragment dismiss the progress dialog and then call getHostActivity() for a Toast or for LoginRedirect.redirectToLogin. This covers onNotMappingAccount, onRefreshTokenFail, onError and onRequireLogin. If the fragment is detached when the answer arrives, getHostActivity() probably returns null. A Toast built on a null context, or a redirect started from one, then either crashes or shows something for a page the user has already left. The fix is an early return when getHostActivity() is null. It goes after DialogUtils.dismissProgress() and after the super calls, so those still run: the progress dialog is still closed, and whatever the base callbacks do is left alone. I am not cancelling the request on detach; the guard is the smallest change.

The sibling ReferIntroFragment, which uses getBaseActivity() and DialogHelper, gets the same guards in its matching callbacks. The test should leave the referral page before the answer comes back, using a number that no account uses. It should then assert that the "No account uses this phone number" toast never appears. The existing success-path test should keep passing through a shared helper.